The main-screen test and the user-info test check only that the right address is produced: the web game URL handed to the game screen, and the share-report link decoded from the QR code. Nothing checks that those addresses, when fetched from the test server, return a page about the right series or user. A wrong or unserved route would still pass. Both tests should confirm the served content.

In aTileOpensItsSeriesAndAWebGameShowsItsAddress, the test starts the server with AppTestSupport.startServer(), opens series 57 from a tile and asserts that the intent's "url" extra and the WebView's last loaded URL both equal ServerUrls.webGameUrl + 57. Robolectric's WebView never fetches anything, so these checks are only string comparisons. I want to open that same address as a real stream and assert the body contains "series 57". A Scanner with the "\A" delimiter reads the whole body in one call, so I don't need extra helpers. Because URL.openStream throws checked exceptions, the test method now declares throws Exception.

The user-info test gets the same treatment: after decoding the QR link, I fetch it and expect "info-user" in the body. This only works if the test server actually serves both routes with that content. I still need to check the server setup and, probably, the share-report test's own server start before relying on it.